The Huawei Health authorization helper exposes its cancel-authorization and silent sign-in calls under names with a stray "2" suffix. This is confusing for anyone calling the helper. The calls should carry their plain names, and every caller should keep working the same way.

HuaweiAuthManager offers cancelAuthorization2 and silentSignIn2. The first gets an AccountAuthManager service for the given activity and auth params and calls its cancelAuthorization. The second skips all work when Huawei Health is not installed, and in that case it calls neither callback. The "2" suffix adds nothing and hints that an older variant exists. I drop the suffix so the names read as the real API. Behaviour, parameters and defaults stay exactly the same.

This is a pure rename, so I have to update every call site in the same change. HealthPermissionSettingsActivity uses both methods, in requestCancelAuth and checkAuthStatus. MainActivity calls silentSignIn2 with isAuth set to true during startup. I still need to search the project for any other use of the old names so the build does not break. No behaviour test is needed beyond compiling. I could optionally check that the no-Health-installed path still returns without calling either callback.